In the order-list fragment, the click handlers for order action buttons (apply for refund, buy again, view after-sales) build their Intents in local variables with meaningless numbered names such as intent8, intent81, intent2, intent3 and intent4. The names say nothing about what each Intent opens, and they differ between the two adapters even where the same action is handled. This makes the handlers hard to read and compare. I want these locals named after the action they serve, consistently across both adapters, with no change in behaviour.

Right now the two item-click handlers in MiLiKeOdyDealFragment each switch on the clicked view id. For act_ody_tv_apply_refund they read getRefundUrl() from the row and start CommonActivity with it under the "url" extra. For act_ody_tv_bug_again they do the same with getDetailUrl(). In the second handler, act_ody_tv_look_after_sales does it with getAfterSalesUrl(). The logic is identical throughout. Only the local Intent names vary, and they are just counters: intent8 and intent81 in the first handler, intent2, intent3 and intent4 in the second. When I scan the code I can't tell which button an Intent belongs to without reading back up to the case label.

The fix is a pure rename. I'll use refundIntent, buyAgainIntent and afterSalesIntent, and use the same names in both handlers, so the parallel cases read alike. I could instead pull the repeated "new Intent, putExtra url, startActivity" into a small helper, since the code plainly repeats it five times. That would change structure, though, and this task is only about readable names. I'll leave that refactor for a separate step so this one stays trivially reviewable.

There is one thing to check. All these cases sit in a single switch per handler, so they share one scope, much like the existing refundUrl and detailUrl strings already do. Each new name must be unique within its switch, and it must not shadow anything in the enclosing listener or fragment. Reusing refundIntent and buyAgainIntent across the two handlers is fine because they live in separate methods. I should still confirm nothing else in the file already declares variables with these names in the same scope. No other files reference these locals, so nothing else needs to change.

Behaviour must stay exactly the same. The same activity gets launched, with the same "url" extra, carrying the same URL source per button. A test, or a quick manual pass, should tap refund, buy-again and after-sales in both lists and confirm that CommonActivity opens with the matching URL. Compiling cleanly is the main guard against a missed reference.